The payment account model carries fields whose names do not match what they hold. The current balance sits in a field called "arrested amount", and the "no balance came back" flag goes by names like "default" or "balance missing" depending on the mapper. Fields should be named for their contents, the same way everywhere, without changing any mapped value.

Today the current-accounts loader fills arrestedAmount from balanceInfo?.currentBalance, falling back to 0L. It sets balanceMissing when currentBalance is null, and paymentAllowed and blockingStatus from the account flags, defaulting to true and NON_BLOCKED. The response mapper builds the same PaymentAccount with another vocabulary: uid, isDefault, headerText, color, type, restrictionStatus, rate. A reader sees "arrested amount" and thinks of a frozen sum, not the balance. "isDefault" hides that its job is to separate a real zero from a balance that never arrived. So I am renaming the model's properties to balance, isMissingBalance, isPaymentAllowed, id, customName, designColor, productTypeCode, blockingStatus, balanceRate and balanceReverseRate, and updating both mappers and the KDoc with them. I am not adding deprecated aliases, because that would keep two names alive for one value.

This is a rename only. The fallbacks stay as they are: 0 for a null balance, currency from account then balance then UAH, and the payment and blocking defaults. Every consumer of the old property names probably needs updating too, and any parcel or serialization tied to those names still needs a look. A test should show that a null currentBalance gives balance 0 with isMissingBalance true, a real 0 gives isMissingBalance false, and the currency and flag defaults hold.